Some local names and parameters in the video tab fragment mislead readers. In the banner click listener, the clicked `YSBanner` is called `title`, so lines like `title.getTitle_name()` read as if a string had a getter. In `handleAdResult`, the ad response is a single-letter `v`, which looks like an Android `View`. The list fragment's red-packet handlers have a matching problem: they name a `RedPackageFragment2` `videoDetailFragment`. The names should say what the values are. Behaviour must not change.

The banner listener in `YSVideoFragment` takes a `YSBanner` but names it `title`. It then reads `title.getTitle_name()` and `title.banner_url` to set up a `YSNewsDetailFragment`, and that reads like a field of a field. `handleAdResult(int optType, List<YSNews> newsList, AdResponse v)` uses `v` in both the refresh branch and the append branch. In this codebase `v` usually means a `View`, as in `onNoDoubleClick(View v)` in the list fragment. The Javadoc repeats the bare `v` as well. None of this is a bug. The names simply make readers check the types.

I will rename them in place: `title` becomes `banner`, and `v` becomes `adResponse`, including in the Javadoc sentence about when it is reported as displayed. Both are parameter names, so Java callers are not affected. The listener still overrides `onItem`, and `handleAdResult` keeps the same signature by type. The null checks before `AdLoader.displayCallback` stay as they are, and so do the log strings and the `ListRefreshHelper.listRefresh` call. The `case 2` branch and its comment about appending to `this.newsList` are only touched where they use the renamed parameter.

The same kind of misnaming is in the list fragment. Both red-packet handlers create a `RedPackageFragment2` and store it in `videoDetailFragment`, which points readers at the wrong screen. I will rename both to `redPackageFragment`. The login check in the first handler stays, and so does the missing check in the `mFab` handler. Since nothing changes at runtime, the main thing to confirm is that the project compiles. An existing test or a manual check should still show that tapping a banner opens the detail page with the banner's title and URL, and that refresh and load-more fire the ad display callback only when a response is present.